Some call sites use method-call syntax such as handler.setInterceptToRecentAnimByFinish(true) and handler.getSimulateSlide() on the swipe-up handler. Kotlin code cannot call a Kotlin property's accessors that way, so those calls do not compile. They should build and behave exactly like using the properties directly.

In OplusBaseSwipeUpHandler, interceptToRecentAnimByFinish and simulateSlide are plain Kotlin `var`s. Java sees them as getX/setX. Kotlin callers must use property syntax, so an explicit setInterceptToRecentAnimByFinish(...) or getSimulateSlide() call fails from Kotlin. Rewriting every caller is one option, but several other classes have the same need and get the same fix alongside this one. So I want one consistent approach: add real member functions with those names that simply forward to the property.

Declaring fun setInterceptToRecentAnimByFinish(Boolean) next to a property whose generated setter has the same JVM signature causes a platform declaration clash. So I rename only the clashing accessor with @set:JvmName (or @get:JvmName for simulateSlide) to a "Prop" name. The other accessor keeps its default name. Java callers that used the old accessor names now bind to the explicit functions, which have the same signatures, so behaviour is unchanged. Anything that looks accessors up reflectively by name still needs a look. A test should check that calling the new setter changes the property and that getSimulateSlide() returns what the property holds.